The announcement dialog built by creaAnunciDialeg in the placeholder fragment opens with a redundant local alias of its parameter, and that alias is named Data. Because the event class also has a field called Data, the code ends up reading as Data.Data[...] everywhere, which is hard to follow and easy to misread. I want the dialog code to use the event parameter directly, so the header fields, the image load and the button tag read clearly. The dialog should behave exactly as it does today.

Right now creaAnunciDialeg takes a Dades_Comunitat_App named eventMostrat and immediately copies it into a final local called Data. Every later use goes through that alias. It fills the title, date and distance TextViews from Data.Data at the DATO_INT_NOM, DATO_INT_DATA and DATO_INT_DISTANCIA indices, with the metres string appended to the distance. It hands Data.Data[DATO_INT_SRC] to Picasso for the image and sets Data as the tag of the entrar_boton button. The alias adds nothing. It points at the same object, and its name collides with the array field, which is why we get the confusing Data.Data chains.

The fix is to drop the alias and use eventMostrat everywhere it is referenced. The alias was probably there so an anonymous listener could capture a final variable. I checked the uses outside the listener: the object is handed to the button through boton.setTag. I still need to read the onClick body. If it refers to Data directly, I have to switch it to eventMostrat too, or read it back via v.getTag(). eventMostrat is never reassigned, so it is effectively final and can be captured without the final keyword, assuming the project targets Java 8 or later. Renaming the local would also work, but it would keep a pointless copy around.

Behaviour should not change at all. The same strings go to the same views, Picasso still loads asynchronously, and the button tag is the same object as before. A quick check is that the dialog shows the same title, date, distance and image as before, and that the button's tag is the passed event.